The health-check and E2E server-certificate calls in the init use case declare a nullable response type that probably no longer matches what the repository returns. That likely breaks the build and makes callers null-check a value that is never null. The use case should expose the repository's non-null response types.

Today `requestHealthCheck` and `getE2EServerCert` in `InitUseCase` promise `Flow<NetworkResult<HealthCheckResponse?>>` and `Flow<NetworkResult<E2EServerCertResponse?>>`, but each just returns the matching `appCardRepository` call. The repository methods are probably built on `SafeApiCall`, which yields `Flow<NetworkResult<T>>` with a non-null `T`, and the other repository methods declare non-null responses too. `SafeApiCall` now needs an explicit cast to emit `NetworkResult.Loading` as `NetworkResult<T>`, which suggests `NetworkResult` is invariant. If so, `NetworkResult<X>` is not a `NetworkResult<X?>`, and the nullable return types would fail to compile.

Adding a `map` or a cast to force the types to match would only hide the mismatch. The simpler fix is to declare exactly what the repository returns. Callers that now use `?.` or `!!` on these responses should still be checked, since they will probably get warnings or need cleanup. A compile-level check is enough to confirm the fix: each use case function returns the repository's flow with the same non-null response type.